WalletActivity and several other activities are typed against generic, shared binding classes such as FrameBaseBinding, WebPageBinding and ToolbarBaseBinding. Those names don't say which screen a binding belongs to. Each activity should use a binding named after its own screen, so layouts are easy to trace and can change on their own.

Right now WalletActivity extends DataBindingActivity<FrameBaseBinding>. That binding is generated from a generic layout name, so it's unclear which screen owns it. The same pattern runs through the other activities: WebActivity uses WebPageBinding, ExchangeActivity uses ToolbarListBaseBinding, and LoginActivity uses ImagePreviewBinding even though its getLayoutId returns R.layout.activity_login. In that last case the binding type and the inflated layout disagree. The fix is to name each layout after its screen, which gives ActivityWalletBinding for this class, and point the generic parameter and import at it.

Data binding generates the class from the layout filename. So the layout resource itself has to be renamed or created, and getLayoutId in WalletActivity probably needs to return the matching R.layout entry. Views the code reaches through binding must keep the same ids in the new layout, or compilation fails. Any other reference to the old layout names needs a look before those names go. The main check is a clean build with the wallet screen still inflating and showing its fragments.